When a cached image is written to its local file, another load of that same file can run at the same moment and pick up a partly written, broken image. Loads should only ever see either no file or a complete one.

Right now FilesHandler opens a FileOutputStream directly on localFile and compresses the bitmap into it, as PNG or JPEG depending on h_2.f of the lowercased cache path. It sets success to true once the stream closes. Until the compress finishes, the file exists on disk half-written, so a concurrent load of the same path can decode a truncated image. I'd rather not add locking around every reader. Instead I'll write into a temp file created with File.createTempFile in localFile.parentFile. Then I move it into place with renameTo, which on the same filesystem swaps the name in one step.

success now takes the result of renameTo, so a failed move counts as a failure and not as a silent success. If compress or rename throws or fails, the temp file is probably left behind. That still needs a look, since deleting part on failure would keep the directory clean. Also, renameTo over an existing target may behave differently across platforms, and that is worth checking too. A test should pin down that a reader during the write never sees a partial file, and that success is false when the rename fails.